Pictures on a page that no bundled resource stands for fail to load or come back wrong. The image getter fetches a rewritten name (.jpg turned into .png, size markers stripped) instead of the address the page gives. Such pictures should be fetched at their exact address, keeping its case and type.

Both getDrawable and the static getBitmap derive a lookup name, image, from source. They turn ".jpg" into ".png" and strip the _small and _medium markers, and possibly normalise it in other ways earlier in the method; I still need to check that. The name is then handed to getImageId. When that returns 0, the code falls back to General.drawableFromUrl or General.getBitmapFromUrl with that same rewritten name. A remote "photo.jpg" is requested as "photo.png", and a "_small" file loses its marker, so the request misses the real file. The rewriting exists only to match bundled resource names, so it should not leak into the network fetch.

The fix is to pass source to both fallbacks. The rewritten name stays for the resource lookup and for the small/medium sizing flags, which are still read from it. I also need to fix the comment that says the rewritten name is what gets fetched. A test should store a non-resource picture under a mixed-case name with a .JPG extension. It should then check that getDrawable's bounds and getBitmap's dimensions match the stored picture, so both paths are covered.